When the scheduled-calls job runs a second time, the shared worker keeps the service and job parameters from the first run, so later work uses an outdated service and client and reports against the wrong job. Separately, a restart can start a new loader while the previous loader thread is still running. Each run should use the service and job it was started for, and a new loader should start only once the old one has fully ended.

The worker is a singleton. Today get() builds it once from the first ScheduledCallsService and JobParameters, and every later call hands back that same instance with its own arguments ignored. The client is built from that first service too. When the system starts the job again with a new service and new parameters, the worker keeps talking to the old ones, which probably means finishing or rescheduling the wrong job. I want get() to reuse the instance but replace service and jobParameters with the ones passed in, and rebuild client from the new service so it does not stay tied to the old one.

The restart path in run() starts a helper that calls stopThread() and sleeps 100 ms for as long as the static isWorking flag is true, then starts a fresh loader. That flag only means the loader is inside its loop. The thread can still be running after the flag drops, for example while it is cleaning up or finishing the job, so the old and new loaders can overlap. Polling runnable.isAlive() ties the wait to the actual thread lifetime, which is what I care about. isWorking stays as it is, and I update its comment and the run() comment to match.

Edge cases: if the earlier loader has already ended, isAlive() is false and the helper starts the new loader right away. The helper reads the runnable field on every check, so I still need to make sure nothing reassigns that field before the loop exits. Tests should check two things. First, a second get() returns the same instance carrying the new service and parameters. Second, a restart does not start a new loader until the previous thread has ended.